On the ride records screen, picking a month that has no trips after a month that had some leaves the old month's rows on screen. The pull-to-refresh result comes back empty and the empty view is meant to appear, but the previous month's header and day rows stay in the list. A user browsing by month therefore sees trips that do not belong to the month they picked. An empty month should show only the empty view, with nothing left over from the month shown before. The records test should cover this so it does not come back.

In BalanceRecordActivity the refresh branch handles a null or empty result by calling records.clear() and then setting the empty view on the adapter. The comment there says this clears the old rows. But the adapter is probably holding its own list and not the same instance as records. The non-empty branch notes that the view model's list becomes the backing list, so after one non-empty load the two may have drifted apart. Clearing records alone then leaves the adapter's data untouched. The empty view is probably only drawn when the adapter's data is empty, so the stale rows stay visible and may hide the empty view.

The direct fix is to hand the cleared list to the adapter with adapter?.setList(records) before setting the empty view. That updates what the adapter actually shows. I also want to reword the comment so it says the adapter's rows are cleared as well as this list. I could try to keep records and the adapter's data as one instance in every path, but that needs a look at how the non-empty branch assigns lists. It is a wider change than the empty case needs, while setList fits the pattern the adapter already offers. Passing records after clearing it hands over an empty list either way.

For the test, RideCodeTest already opens the month picker, scrolls the month wheel up one step to reach November, waits for one group, then opens the November trip detail. I need a second month pick, so the picker interaction becomes a small local helper, pickMonth. It takes a number of steps up and moves the wheel by that many step heights before confirming. The first call keeps the existing behaviour with one step. The second call uses two steps. The picker seems to reopen on the current month, not on the last one picked, so two steps should land on October, which has no trips. I should check that assumption against the picker code.

After picking October, the test waits until the empty view's retry text, tv_retry, shows up in the list. It measures and lays out the list on each check, because Robolectric will not attach child views otherwise. It then asserts that no November header, tv_header, remains. The wait for the empty view is the part that fails today, since the adapter shows the empty view only when its data is empty, and the tv_header assertion then confirms that nothing from November is left.